The news page fragment no longer fits the rest of the project. Its RecyclerView and layout-manager setup, its scrolling logic and its RxJava scheduling call methods through one-letter names such as b, a, w, m, G, d and e, whose meaning is unclear. It fetches news through an older news-only API holder, and its response callbacks override a hook name that the shared response observer no longer uses. The fragment should use the project's single API access point and plain, recognisable library method names, while keeping loading, refresh, load-more and read-marking behaviour as they are.

Right now NewsPageFragment builds its list in a way that is hard to read or check. The layout manager is set up with b(1). Two calls named a attach the divider and a LoadMoreScrollListener. Inside that listener, w(), m() and G() produce the first visible position, the visible count and the total count. After a refresh, d(0) moves the list back to the top. In the click handler, e(position) looks up the holder to recolour. Both network calls go through NewsApiHolder.newsApi with subscribeOn(Schedulers.b()). RefreshCallback and FirstPageCallback override onSuccess on ResponseObserver, and markItemSelected calls holder.getTitleView().

The cause is drift. The rest of the project has moved on. ArticleActivity is switching from ApiClient.instance to ApiHolder.api, and the request methods live on an ApiService interface where loadNews and refreshNews take the signed data string. The base observer's hook is probably now called onData. If so, an override of onSuccess either does not compile or, if the old method still exists as an open member, is never called, and the page stays empty. I want this fragment to use the same access point and hook as everything else.

I'll map each unclear call to the library method that fits how the variable is used. setOrientation(1) keeps the vertical orientation. The original code passes a literal 1, and I'll leave that as is, though VideoListFragment uses LinearLayoutManager.VERTICAL. Then addItemDecoration and addOnScrollListener, and findFirstVisibleItemPosition, getChildCount and getItemCount. Also scrollToPosition(0), findViewHolderForAdapterPosition(position), and Schedulers.io() for the network work. I could keep a thin wrapper so the old names still resolve, but that only hides the mismatch. Calling the real names directly is clearer, and it matches what VideoListFragment is getting in the same sweep. The title view becomes the titleView property, which probably means NewsItemViewHolder exposes it as a Kotlin val now. That needs a check.

Some edge cases matter. findViewHolderForAdapterPosition returns null when the row is off screen. markItemSelected already handles that because its `is NewsItemViewHolder` check skips null and any other holder type. The load-more check still only runs when dy is greater than 0. It combines the first visible position with the child count against the item count, so the trigger point stays where it was. getParamsForId and getParamsWithTime stay force-unwrapped with !!, which matters now that the ApiService methods take a non-null String. After a refresh, the new items are still inserted at position 0 and firstPublishTime is updated before the list scrolls back to the top.

Other code has to change alongside this. VideoListFragment needs the same renames plus setListener on its adapter. ArticleActivity moves to ApiHolder.api and the StatusMessages imports. Any remaining users of NewsApiHolder or ApiClient probably need a look before those holders can be removed. I also need to confirm that ResponseObserver really declares onData with a nullable response parameter, so that both inner callbacks override it cleanly.

For tests, I'd pin down the behaviour that could break quietly. A first-page load should fill the adapter through the onData path. A refresh that returns newer articles should put them at position 0, update firstPublishTime and scroll to the top. A downward scroll near the end of the list should start exactly one more load. Clicking an item should store the seen flag under its id and recolour the title only when a NewsItemViewHolder is found.